The icon helpers in the icons package, ArrowBackIcon among them, are written against types with unclear names such as b_2, d_2, f_2 and i_2. Nobody can tell from the source that getArrowBack takes the filled icon set and returns a vector image. Nor can they tell what colour, stroke or size it uses. That makes the icons hard to read, review or change. I want each icon helper to be written in terms of the standard Compose icon and graphics types, with the same drawing and caching behaviour as today.

Today getArrowBack takes a b_2, returns a d_2 and caches the result in cachedIcon. On the first call it builds the icon through d_2.a_2, labelled "Filled.ArrowBack", with a size of i_2.g(24f) on each side and a 24f by 24f viewport. It then draws the arrow with an f_2 path object and passes fill, colour, cap and join values to d_2.a_2.d. None of those type names say what they are. From how they are used, d_2 is probably ImageVector, f_2 is PathBuilder, i_2.g converts to Dp, and b_2 is the Filled icon set.

I am replacing each of these with the Compose type it stands for. The parameter becomes Icons.Filled, the return and cache type become ImageVector, and the size becomes 24f.dp. The fill becomes DefaultFillType and the colour SolidColor(Color.Black, null). The cap and join become StrokeCap.Butt and StrokeJoin.Bevel. I read those values from the accessors they replace, so they need a check that they really are the defaults those calls returned. I am not touching the builder entry points ImageVector.a_2 and a_2.d, or the short path calls such as h, d, j, a and c. Renaming them is a separate step, and their meaning still needs a look. The coordinates and the null-check caching stay exactly as they are. The same import and type swap has to go into EditIcon, ArrowDropDownIcon, CheckIcon, DateRangeIcon and the other icon objects, so that every icon uses one set of types.

A test should call getArrowBack twice and check that it gets the same instance both times. It should also check that the icon is named "Filled.ArrowBack", is 24 dp on each side with a 24 by 24 viewport, and is filled solid black. The path data should match the current output.